Every screen test that extends the shared app test case repeats the same boilerplate. Each one declares the media-DRM shadow itself, calls `Session.signIn`, and leans on `Session`'s own polling, text and click helpers, which wait for a fixed, unstated time. I want these tests to get that setup from the base case and to say how long each wait lasts. New screen tests should not need to copy the shadow or the helpers.

Right now each test class, DeepLinkTest among them, carries its own Robolectric Config naming HostMediaDrm as a shadow. Each one signs in with `Session.signIn(url, user, password)` and polls with `Session.waitFor`, which has no visible timeout at the call site. The others also use `Session.texts` or `Session.click`. I'm moving the DRM shadow, the sign-in, and waiting, text gathering and tapping up into `launch.AppCase`. Then the per-class Config goes away. Where a class still needs a Config for its screen-size qualifiers, only the shadows entry is dropped.

Sign-in gets split. The base case's `signIn` does the credentials step and returns what `Session.firstProfile` needs to pick the profile. That keeps sign-in separate from profile choice, so a later test can choose a different profile.

Waits become `waitFor(10, …)`, so each call site states 10 seconds. Sign-out already documents a wait of up to 10 s.

Other places still need a look. `launch.AppCase` must actually apply the shadow for all subclasses, perhaps through its own Config. `Session` loses or keeps its old helpers, and any other callers have to change with it. The deep-link tests should still pass unchanged in their assertions. The unknown-link case must still finish the activity within the wait.